The base activity talks to the support FragmentManager and FragmentTransaction through terse, unclear calls such as n(), b(0), a(…), b() and p(). These probably do not resolve against the current AndroidX fragment library, and they hide what each step does. The activity should use the library's public, readable calls while behaving the same. Replacing a fragment should still optionally record a back-stack entry or otherwise clear the existing stack, and activity results should still reach every fragment. This keeps the screen navigation code buildable and maintainable.

Today popFragmentBackStack checks a count through n(), takes the first entry's id through b(0), and pops to that id inclusively through a(…). replaceFragment opens a transaction with b(), replaces the container content with b(resourceId, fragment, fragmentTag), either adds a back-stack entry or clears the stack, and finishes with a(). onActivityResult loops over p() and forwards the result to each fragment. The intent is clear from context and from FragmentManager.POP_BACK_STACK_INCLUSIVE, but the single-letter names are unclear and probably do not match the library's public methods. So this is a naming problem, not a logic problem.

I am mapping each call to its public counterpart: getBackStackEntryCount, getBackStackEntryAt(0).getId(), popBackStack(id, POP_BACK_STACK_INCLUSIVE), beginTransaction, replace, commit, and getFragments. I am not restructuring anything. The pop still runs before the replace transaction is committed, and the > 0 guard stays. The three-argument b on the transaction has to become replace and not add, because the tag argument and the clearing comment only make sense for a replace. The local named firstFragmentTag actually holds an entry id. It is misleading, but renaming it is outside this task.

The same terse calls appear in BaseLayout's copy of these helpers and in SensorFragment's toolbar back handler, which should use popBackStack(). Other callers probably need a look too. A test should check three things: a non-back-stack replace leaves the back-stack count at zero, a back-stack replace adds exactly one entry, and onActivityResult reaches every fragment that getFragments returns.